The replenish list adapter no longer lines up with its base book-list adapter. The row item lookup and the book-list identifier it reads do not match what the base class now provides. Row clicks should again open the comment detail page with the current book list's id, and the report or navigation map should carry that same id under "bklist".

Right now the view-binding code takes `itemList.get(position)` straight into a `CommentItem`, which relies on the list being typed as comment items. Both click listeners then use a `source` field. One passes it as the first argument to `CommentNavigator.startActivityCommentDetail`, and the other puts it under "bklist" in the HashMap. The base adapter probably now exposes `itemList` with a broader element type and keeps the list's id in `mBookListId`, so this subclass has to follow. I will cast the fetched element to `CommentItem` and read `mBookListId` in both listeners. Making the adapter generic over its item type would touch the base class and its other subclasses, which is more than this fix needs.

The cast throws if any non-null element other than a `CommentItem` ever lands in this adapter's list. I still need to check who fills that list. `getBookListId(ReplenishListAdapter.this)` is still passed separately, so I should also confirm whether it and `mBookListId` can differ. A test should click a row and the second listener and assert that both the detail launch and the "bklist" entry carry the book list id.